The deferred composable call class that dispatches on `kind` declares the wrong function contract. It presents itself as a suspending two-argument function, yet it is only ever a plain restart callback taking a composer and a changed-flags integer. Several branches also cast their captured arguments to project-local action types, while the Compose and VK ID entry points they call expect the standard Kotlin function types. This mismatch can break interop: a restart block, content lambda or click action may fail its cast or be rejected. The class and its dispatch should speak the standard Kotlin function interfaces throughout.

Right now `ComposeContentLambda2` declares that it implements `SuspendFunction2`. Its invoke method switches on `kind` and forwards `content`, `arg` and `intArg` to one of many composables. Cases 2 and 3 pass `arg` to `androidx.compose.runtime.c.a` and `c.b` together with one `ProvidedValue` or an array of them. Case 17 passes it to `androidx.compose.material.g1.a` with a `TextStyle`. In all three, `arg` is cast to `SuspendFunction2`. Cases 5, 11 and 15 pass `arg` to the VK ID bottom-sheet helpers `GroupSubscriptionAnalytics.b`, `OneTapBottomSheetAnalytics.h` and `SheetContentAuthFailedKt.b`, casting it to `NoArgAction2`. Those cases also pass `this.intArg` and the incoming `changed` directly. The other shown cases build their flags with `AppUtils3.mixBits(this.intArg | 1)`, except case 1, which uses `mixBits(intArg) | 1`, and cases 10 and 16, which also pass `this.intArg` and `changed` directly.

The root problem is the type contract, not the dispatch. This object is a restart lambda: the runtime calls it with a `Composer` and an `Integer`, so it is an ordinary two-argument function, not a suspending one. The composable content handed to the composition-local providers and the text-style helper is likewise an ordinary two-argument composable lambda. The on-click callbacks handed to the bottom-sheet code are ordinary zero-argument functions. Since those callees are library code, they almost certainly take the standard Kotlin function interfaces. Casting to project-local types therefore risks a `ClassCastException` at runtime, or a contract the callee cannot recognise.

I will make the class implement `kotlin.jvm.functions.Function2` and use `Function2` and `Function0` in those six casts. The code also suggests another route: keep the local types and wrap each argument in an adapter before handing it on. That adds an allocation per recomposition and a second layer of indirection. It also still leaves the class itself declaring the wrong interface to whatever stores it as a restart block. Using the standard interfaces directly is smaller and matches what the callees expect.

Edge cases sit mostly in what `arg` actually holds at runtime. After the change, every producer that builds this object with kind 2, 3 or 17 must hand in a real `Function2`. Every producer using kind 5, 11 or 15 must hand in a `Function0`. Otherwise the new casts fail in the same way the old ones could. The flag arithmetic, the `ComposableLambdaImpl` casts in cases 1 and 4, and the `ValueFunction` casts in cases 6, 12 and 18 stay as they are. Whether `ValueFunction` needs the same treatment is unclear and still needs a look. I am not folding it into this change.

This is not isolated. Sibling restart lambdas need the same move so that producers and consumers agree. `ButtonOrMenuLambda` and `ButtonComposable3` should implement `Function2` and take their actions as `Function0`. `ComposeSwitchLambda` should take a `kotlin.Function` and cast its actions to `Function0` for its VK ID, context-menu and delivery-item helpers. Any remaining classes that implement `SuspendFunction2`, or hold a `NoArgAction2` that ends up in library calls, probably need the same adjustment. I will search the project for them.

A test should confirm that an instance of `ComposeContentLambda2` is a `Function2`. It should also invoke representative kinds, such as 2 and 5, with a composer and a changed integer, using a plain Kotlin lambda as `arg`. That pins down three things. The cast succeeds. The lambda reaches the callee unchanged. The flags passed on are still `mixBits(intArg | 1)` for the provider case, and the raw `intArg` and `changed` values for the bottom-sheet case.